Several places across the app each decide for themselves whether a link points at the app's own server before appending the user's id and token. The music dialog click handler is one of them. These checks should all give the same answer, so that session details only ever reach the app's own pages.

In DialogMusicClickListener, the own-server test parses ApiUrls.BASE_URL and the push link, then compares their hosts case-insensitively. The same inline comparison appears in many other screens and listeners, and MusicPushClickListener compares against UrlBuilder.HOST instead, so the copies can drift apart. The inline form also calls equalsIgnoreCase on the result of getHost() for BASE_URL, which is probably never null, and a link with no host simply gives false. ChatOpenWeb already has a host check, isAppWebHost, whose comment says a url without a parsable host never counts as the app's host. It is private, though, and an instance method.

I will make that method public static and call it here and from every other copy. That is better than adding yet another helper next to ApiUrls, because its null-host rule is already written down. The rest of the dialog logic stays as it is: links with a "?" still open unchanged. Tests should cover a bare own-host link that gets the params, a foreign host, a relative path, and a host in different letter case.